The goods list screen decides between list and block layout using raw numbers: the default mode is the literal 1, and the saved "search_list" preference is compared against the literal 2. These numbers restate what ViewType already defines. If they drift apart, the saved layout is misread on restore and on toggle. The mode logic should rely only on ViewType.

Right now `viewMode` starts as the bare value 1. Both the setup code and the layout toggle handler treat the cached "search_list" value as block mode only when it equals 2. Every other branch in those same expressions already uses `ViewType.block` and `ViewType.list`. So the numeric checks silently assume that `ViewType.block` is 2 and `ViewType.list` is 1. If that assumption is wrong, or stops being true, a user who saved block mode comes back to list mode, and the toggle flips the wrong way. I'd rather compare against the constants directly than check the current values and leave the literals in place, because the literals would still be a hidden coupling.

`getAsObject` probably returns a nullable object. Comparing it with the constant by equality still works for a boxed value, and a missing entry still falls through to list. I still need to check that whatever writes "search_list" stores the `ViewType` values; the toggle branch likely does. A test should cover three cases: a cached block preference restores block layout on launch, an empty cache gives list layout, and the toggle reads the saved mode correctly in both directions.